The paid-orders list adapter is hard to read and misleading. Its order list is named as if it held unpaid orders, though this adapter shows paid ones. Each product line also goes through a null check on a variable that was just set to null, and every detail entry is cast by hand to a product type before its name, price and unit are read. The same clutter is in the waiting-payment adapter and fragment. Please tidy these spots so names match what they hold and product lines read directly, with no change to what users see.

OrderPayOverAdapter is built by OrderPayOverFragment and keeps its orders in a field called mOrderListsUnPayed. The constructor parameter is named OrderListsUnPayed. Both names describe the wrong set of orders, and anyone reading getCount, getItem, getItemId or getView would think it lists unpaid orders. In getView, each product line starts as a View set to null. A check for null follows, and it is always true, so the inflate and the two findViewById calls always run. After that, every read of a detail entry casts it to OrderProduct, three times per line.

None of this is a bug in behaviour. It is noise that hides what the loop does. The plan is to rename the field and the parameter to mOrderListsPayed and OrderListsPayed, and to replace the dead null check with a direct inflate of R.layout.order_product_view. The two findViewById calls move out of the block and run straight after. I am not introducing a separate per-line holder, even though writing into holder.tv_product and holder.tv_price for each line looks odd. Those fields only ever point at the line being filled, and a deeper rework of the holder is out of scope here.

Dropping the OrderProduct casts only compiles if Order.getDetail() returns a list typed with the product entity. So the Order entity has to expose its detail list that way, and I still need to check that every caller of getDetail agrees with it. With that in place, the OrderProduct import is no longer needed in this adapter. The same cleanup goes into OrderPayWaitAdapter, which has the identical dead null check and casts. It also goes into OrderPayWaitFragment, where the loop that builds shopcartIds casts each entry to read getShopcartid. While touching adapters, I am also giving the unnamed arg0 onClick parameters in AdditiveProductAdapter and OtherServiceAdapter the plain name v.

Output has to stay exactly the same. The price text is still "￥" followed by price and unit with no separator, so 120 and "/年" still show "￥120/年". The count text still comes from getDetail().size(). The rule that getDetail() must not be null is unchanged, and an order with an empty detail list still adds no product lines, because of the productNum > 0 guard. getItemId still returns the order's hashCode. In the waiting fragment, the cart id string still gets a trailing comma after each id before it is trimmed and bracketed.

A test should pin down the rendered content. For a paid order with three detail entries, the adapter should show "共3件商品" and exactly three product lines, each with the right name and the "￥price+unit" text. An order with an empty detail list should show no product lines. getCount and getItem should reflect the list passed to the constructor. For the waiting fragment, ids 7 and 9 should still give "[7,9]".